The chats list has no friends' notes and no stories row, so people have to leave their inbox to see what friends posted. The chats screen should show friends' notes at the top, where tapping a friend's note opens the chat with that friend, followed by a row of stories that opens that person's stories. The behaviour should be covered by a UI test.

Today FeedNotes is private to the feed and always sends a tapped friend's note to their profile, using Route.Profile(it.handle). ChatsScreen loads notes already, but it never renders them. It also never fetches stories. The pieces for a chats stories row, ChatStoriesItem and ChatsOpenStoriesAction, exist but are private. Rather than build a second notes row, I'll make FeedNotes internal and give it an onFriend callback. The feed then passes its profile navigation, and chats passes openPersonChat. ChatsScreen gets a stories state, filled by a launched vm.api.stories() call wrapped in runCatching so a failure leaves the row empty. The row only appears when the list is non-empty. The online set is computed from conversation presence. The two story classes become internal so ChatsScreen can use them.

The test should pin both taps. Tapping a friend's note text should navigate to Route.Chat for the existing chat. A friend with both a note and a story has two clickable tiles labelled with their name, the note first and then the story. Clicking the second should navigate to Route.Stories with their profile id. Stories load asynchronously, so the test must wait until both tiles exist.